On the video withdraw screen, when the email/account row is hidden because the feature isn't supported, the OK button never becomes enabled, so the user can't withdraw. OK should depend on the email only where that field is actually shown.

Today refreshButtonState turns OK on only when both amountInput and emailInput hold text, and its doc comment says this does not depend on supported. But the setup code reads AppUtils.isSupported() once into a final local variable supported and hides emailLayout when it is false. The user then has no visible place to type an email, so the check can never pass and OK stays disabled. The comment near supported already admits this mismatch.

I'll make the email emptiness check apply only when AppUtils.isSupported() is true, so that when unsupported, amount alone decides. Reusing the captured final would match the click handler better, but refreshButtonState is a method. Calling AppUtils.isSupported() there is the smallest change, assuming it returns a stable answer. Both comments need rewording to match. A test should cover unsupported with amount only (OK enabled), supported with amount only (OK disabled), and supported with both fields filled (OK enabled).